When an ad fails to load, the app often never tries it again. A rewarded ad that fails once stays missing, so users cannot earn the reward until something else reloads it. An interstitial failure that comes too soon after the previous one is dropped, and the load chain stops. The banner's retry allowance is used up for good over the manager's lifetime. Ads are also not cleaned up when the manager is destroyed. Failed ads should recover on their own, especially once the connection returns, and destroying the manager should release them.

Today `onAdLoadFailed` for the MAX rewarded ad does nothing, so `rewardedAd` never loads again. The banner listener increments `bannerFailures` and reloads while the count is at most 10, but nothing resets it, so every banner this manager creates shares those 10 reloads. The interstitial failure handler retries only when more than 10 s have passed since `lastInterstitialFailTime`. Otherwise it does nothing and leaves `interstitialAd` null, so `resumeAds` has nothing to show. `onDestroy` releases only `adSettings`.

For the rewarded ad I'll schedule `loadMaxRewardedAd` 10 s after each failure on `bannerContainer`. For the banner I'll reset `bannerFailures` to 0 in `onAdLoaded`, so the limit means 10 failures in a row rather than 10 for the life of the manager. For the interstitial I'll keep the 10 s throttle instead of dropping it. When a failure lands inside the window, I'll post a create-and-load for the moment the window ends, which is `lastInterstitialFailTime + 10000 - now`. That delay is never negative, because the branch only runs when the current time is at or below that bound. The deferred path won't update `lastInterstitialFailTime` or call `markAdFinished`, only the immediate path does. In `onDestroy` I'll destroy the banner, the interstitial, the rewarded ad and each native ad loader, and clear the thumbnail ad's listener, so none of them keeps holding the activity or view model.

The other ad managers have the same gaps and need matching fixes: a 10 s rewarded retry, a banner count reset on load, a deferred interstitial or Ogury reload, and destroying the banner in `onDestroy`. That way every mode behaves alike. The test should start offline in both multi-ad and banner-only modes and then restore the network. It should check that the banner appears, then advance 10 s and confirm that an interstitial shows on pause/resume and that watching a rewarded ad sets the unlock time. Finally it should destroy the activity so the cleanup path runs too.